When the app's process is killed while the zikr reading screen is open, returning to it brings the screen back without its category, so the title and supplications are missing. The screen should come back showing the same category it had before.

Today Azkar2 gets its title and asset number only from the static fields name and num. Azkar1 sets those before calling startActivity with a bare Intent. After the process dies and the system recreates the screen, a fresh process has those statics unset: name is null and num is 0. What then happens with azkar/0 probably still needs a look, but the chosen category is lost. The statics cannot survive process death. The Intent the system replays can, so the category has to travel in it.

I'll have Azkar1 put "name" and "num" as extras on the Intent. Azkar2's onCreate then reads them back into the statics right after setContentView, so the rest of the screen keeps using the same fields. Azkar1 can keep setting the statics for now. The class comment should say where the values come from. A test should open a category from Azkar1, clear name and num, and restart from the captured Intent. It should then see that category's title and its first supplication.